In IpPhoneNetUtil, the two static fields are named exactly like their types: the Retrofit service field is called IpPhoneApiService and the singleton instance field is called IpPhoneNetUtil. A comment even has to explain that IpPhoneNetUtil.class still means the type. That makes every use confusing to read, because it is unclear whether a line refers to a type or a field, and it breaks ordinary Java naming conventions. I want these fields to follow normal lowerCamelCase naming so the class reads clearly, with no change to how the singleton or the API calls behave.

Right now the class keeps two static fields whose names equal their types. IpPhoneApiService holds the Retrofit service that the constructor builds with the IP_PHONE_API_URL base URL, Gson and RxJava2 adapters. IpPhoneNetUtil holds the volatile singleton used by getInstance's double-checked locking. Every wrapper method (logout, sendMessage, addCallRecord, getRecentCall, getMessageList, getMessageDetail, sendIpRegisterId, register, loginApi, changePassword, updatelocation) calls through IpPhoneApiService, which reads like a static call on the interface even though it goes to the field.

It compiles only because Java resolves a simple name to a variable before a type when both are in scope. Class literals are different, since a name before .class can only be a type. That is why synchronized (IpPhoneNetUtil.class) still locks on the class object. The existing Javadoc says exactly this, which shows the naming needs explaining just to be read. The problem is readability and convention, not behaviour.

I'll rename the fields to ipPhoneApiService and ipPhoneNetUtil and update every reference to match: the null checks and the assignment in getInstance, its return, the assignment in the constructor, and all eleven delegating methods. With the names fixed, the explanatory comment has nothing left to explain, so I'll delete it. I could rename the types instead, or keep the names and add more comments, but renaming types would spread into other code and more comments would only paper over the confusion. Both fields are private, so renaming them touches nothing outside this class.

I need to keep the semantics exactly. The instance field stays private static volatile, because double-checked locking depends on volatile. The lock must still be on IpPhoneNetUtil.class, and it will be, since that class literal already refers to the type. The service field stays private static and is still assigned in the constructor. I have to be thorough. Any reference I miss that still reads IpPhoneApiService.something would then resolve to the interface type and fail to compile as a static call, so the compiler will catch an omission rather than let it change behaviour. I should still check that no reflection or serialization anywhere relies on the old field names. Since the fields are private that is unlikely, but it is worth a quick search.

No other file should need changes. External callers use getInstance() and the public methods, whose signatures stay the same.

A test would check that getInstance returns the same non-null instance across calls, including calls from several threads. It would also check that each wrapper delegates to the service, for example by pointing the base URL at a mock server and confirming that logout or getRecentCall sends a request. Mostly, though, a clean compile plus the existing behaviour is the real check for a rename like this.